The promotion search-result row view looks up its child views by raw numeric resource IDs, which are unreadable and break quietly when resources are renumbered. Replace these with named R references, starting with the promo icon and the duration text, so the bindings stay readable and survive regeneration.

In onFinishInflate, SearchResultListItemViewPromotion fetches every child with findViewById and a bare integer literal, such as 2131362891 for promoIcon and 2131364314 for durationText. A bare number says nothing about which view is meant. It also goes stale without warning if the R class gets regenerated with different values. The comment notes that a field simply stays null when its id is missing from the inflated layout, so a stale number fails silently and shows up later as a null dereference. I'm switching promoIcon to R.id.vehicle_header_image and durationText to R.id.vehicle_header_price_per_day. That needs an import of com.syralor.handset.R, which the file doesn't have yet.

The same cleanup is going on in ExtrasProtectionView, ExtrasFragment and TabbedPagerFragment, so I'm following that pattern instead of wrapping the literals in local constants. The remaining literals, titleText and the rest, stay numeric for now. I still need to confirm those two names resolve to the same numbers they replace, and that the row layout actually contains them. A test should inflate the promotion row and assert that promoIcon and durationText are non-null.